Across the search code, parameters and locals have generic names like `it`, `str`, `hex` and `mutableListOf` that say nothing about what they hold. Rename them to say what they are, with no change in behaviour, so the code is easier to read and review.

In LinkListFetcher, `subscribe` takes the emitter as `it`. It collects each heading's `strong > a` href into a list called `mutableListOf`, then passes that list to `it.onNext`. Neither name helps a reader. I'm renaming them `emitter` and `links`. The same `it` naming shows up in DetailOnSubscribe, SearchOnSubscribe and ListParser, and the TorrentItem and ContentFile setters take `str` or `list`. I'll rename those to match, so the whole search path reads one way. Renaming is simpler and less risky than restructuring these classes.

Behaviour has to stay exactly as it is. The selector is tied to the page markup and yields an empty list if the markup changes. `attr` can still return empty hrefs. `onNext` still fires once with no `onComplete`. None of that changes. These are local parameter names only, so callers are not affected. A test should pin down that, for a fixed document, the emitted list is the same before and after the rename, empty entries included.